The player code has several misspelled or misleading method names that make it hard to read and easy to misuse. Examples are `getmMediaPlayer` on the base player, `isPlayer` where "is it playing" is meant, `preparPlay`, and the control view's `setCurrrogress`. The audio view's seek helper also names its flag `isKeyDown`, but the flag really means "seek backwards". These names should become clear, correctly spelled names across the base player, the base view, and the audio and video player views. Behaviour must not change. Callers need names that say what the code does.

Today `BasePlayer` exposes `getmMediaPlayer()`, which leaks the field prefix into the getter. It also exposes `isPlayer()`, which returns whether the underlying `MediaPlayer` is playing and false when it is null, and `preparPlay(MediaBean path)`, which takes a bean but names it `path`. `BasePlayerView` wraps these through its own `isPlayer()`. The audio and video views call `setCurrrogress` on the control view everywhere they update the seek bar. None of these names is wrong in behaviour, but each one misleads a reader or is a typo that spreads to every caller.

The fix I'm going with is a straight rename, with no wrappers and no deprecated aliases. The names become `getMediaPlayer`, `isPlaying`, `preparePlay` (its parameter becomes `mediaBean`) and `setCurrProgress`. I considered keeping the old names as deprecated delegates, but these methods are all used inside this player module, as far as I can tell. Aliases would only keep the confusion alive. `isPlaying` also matches the name of the `MediaPlayer` method it wraps, so the intent reads naturally.

In this audio view, the rename touches `onPreparedResult`, `onSeekCompleteResult`, `refreshTimeResult`, `resetControl`, `startPlayer` and `handleEvent`, which checks `isPlaying()` before pausing the audio animation. `sendKey2Seek` gets one real readability fix. Its boolean is named `isKeyDown`, yet a true value subtracts `currSeekPro` from the progress. So it means "reverse". I'm renaming it `isReverse` to match the video view's `sendKey2Seek`, which already uses that name. The arithmetic stays the same, so true still seeks backwards.

Other places have to change in the same pass. The `setCurrrogress` declaration on the control view needs renaming, which is probably in a file I still need to open. `BasePlayerView` needs `getCurrPosTime`, `seekTime`, the refresh handler, `pause2ResumePlay`, `sendHander2PlayerStatus`, `pausePlay` and the start path updated. The video view needs its calls renamed, and I'm also swapping its bare `1005`/`1006` message codes for the `WHAT_DISMISSCONTROLANDTITLE`/`WHAT_SHOWCONTROLANDTITLE` constants. I need to check that those constants exist and hold the same values. Any other caller of the old names, and anything implementing or overriding them, also needs a search. One thing needs care: `isPlaying` on the view must not collide with an existing method of a superclass or the interface it implements.

Since this is a rename, the build itself catches any missed caller. A behavioural test should pin down that `sendKey2Seek(true)` lowers the seek bar progress by `currSeekPro` and `sendKey2Seek(false)` raises it. It should also check that `isPlaying()` returns false when no media player exists, and that preparing through `preparePlay` still sets the bean's `mPath` as the data source.